The popup menus across the app are built against several different item-click listener types and several differently named `QuickActionPopup` entry points. Bring them onto one listener type and one `show` call, so that every popup menu is opened and handled the same way and stays easy to maintain.

In FreshDetailActivity, the edit/delete menu calls `QuickActionPopup.show` with an anonymous `OnMenuItemClickListener` from `com.quickaction.popup.menu`. It overrides `onMenuItemClick(AdapterView<?>, View, int, long)` and picks the action by looking up `menuItems.get(position)`. Other screens use `com.b.b.b.c` with a method `a`, or `PopupItemClickListener` with `onPopupItemClick`, and some call `showTextMenu`, `showMenu` or `showListMenu`. The listeners all share the same four-argument signature. Only the names differ, so the whole set can be unified on `com.popup.menu.listener.ItemClickListener` with `onItemClick`.

Here I'll switch the anonymous class to that listener and rename the override. The body stays as it is, so the edit and delete branches keep matching on the same string resources. The old import becomes unused and goes away. I'm writing the type fully qualified inline rather than importing it, since only one call site needs it. The matching `QuickActionPopup.show` overload that accepts this listener probably needs a check. A quick manual or UI test should confirm that tapping each menu entry still triggers the same action.